After the daily-points dialog has been shown and the device is rotated, its OK button does nothing useful. The points are not claimed, and the flow does not move on to the free-points dialog. The dialog the user sees after rotation should work just like the original. Tests should cover this case and should not leave main screens running afterward.

Right now `initDependencies` in MainActivity always builds a new `DailyPointsDialog`. After a rotation the framework brings back the dialog that was showing, under the tag "DailyPointsDialog". But the activity holds a reference to a different, unattached instance. So the restored dialog the user taps is not the one the activity drives, and the claim-then-close path probably never runs for it. My fix is to look up the fragment by that tag first and fall back to a new instance only when none exists. I prefer that over dismissing and re-showing on recreate, because it keeps the user's visible dialog and avoids a flicker.

The test launches the activity, waits for the daily dialog, rotates, and clicks OK on the restored dialog. It then advances time until "FreePointsDialog" appears and asserts that "DailyPointsDialog" is gone. MainActivity tests currently leave activities alive, and the winners strip on the Cases tab keeps scrolling. So I'm adding an `@After` that pauses, stops and destroys the controller here, and doing the same in the other tests that build MainActivity.